The parameters of `writeFileAndLoad` in `Storage` have misleading names. `domakeFileName` is a catalog ID, `imageToLoad` is a bitmaps descriptor, and `imageID` is really a page number. The Javadoc repeats the same names. Readers misread what the method expects, so the names and docs should match their meaning.

Right now `writeFileAndLoad(String, boolean, CatalogID, Bitmaps, int)` checks whether the file already exists. If it does, it loads it through the stream overload with a null stream. If not, it asks the `CatalogID` for the online location and downloads from there. The names don't describe the values. `domakeFileName` sounds like a flag or a filename builder, but it is the `CatalogID` whose `getOnlineFileLocation` is called. `imageID` is passed as the page argument to that call.

I'll rename them to `catalogID`, `bitmaps` and `page`, and update the `@param` tags to match. Java parameter names are not part of the method signature, so callers and overload resolution are unaffected. Nothing else needs to change, and behaviour stays identical. I could also have documented the old names better, but clear names are cheaper to keep correct than comments. There is no behaviour to test beyond what existing tests probably already cover. A compile and the existing load path are enough.